On Android 13 and later, putting a video into picture-in-picture from the video details screen asks the system for an expanded picture-in-picture window with the same ratio as the normal one. The platform doesn't accept that, so picture-in-picture there is probably refused or fails. It should enter picture-in-picture reliably.

Right now the builder gets the video's ratio from `aspectRatio.toRational()` and passes it to `setAspectRatio`. On API 33 and up, the same `pipAspectRatio` also goes to `setExpandedAspectRatio`. The comment assumes the expanded window can simply reuse the video's proportions. It can't. An expanded ratio has to lie outside the range that a normal picture-in-picture ratio is held to. A value that is valid as the normal ratio is therefore, by that rule, not valid as the expanded one. The params built for `enterPictureInPictureMode` are probably rejected, on exactly the devices that support expansion.

I could make up some extreme ratio just to satisfy the rule. That window wouldn't show the video's proportions, though, so it would do more harm than help. Instead I'm passing null, so no expanded ratio is set and the window just doesn't expand. I'll rewrite the comment to say this. Builds below TIRAMISU never reach that branch, so they behave as before.

A test should check two things on API 33 or later. Entering picture-in-picture succeeds for an ordinary video ratio. The built params carry no expanded ratio.